The lesson "look at class" button in the out-of-class and timetable screens is only exercised by clicking it. Nothing checks what it says, so a wrong or missing label (it should read "预览") could slip through. The tests should pin the visible label as well as the click behaviour.

Right now OutClassActivityTest finds btn_lookclass in lesson row "7" of recy_study and clicks it straight away. It then checks that the started intent targets WebViewFinishActivity and that LOAD_URL ends with seed/preview-7.html. The label the user reads is never asserted. If the layout or adapter set the wrong text, this test would still pass. TimeTableActivityTest has the same gap with lessonButton(7, R.id.btn_lookclass).

I keep the view in a TextView local so I can assert the text equals "预览" before calling performClick on that same view, which leaves the intent checks as they are. Casting to TextView assumes btn_lookclass is a TextView or a subclass such as Button, and that probably needs a quick check. I make the matching change in TimeTableActivityTest so both screens pin the same label. In ChinaClassActivityTest I'm also adding coverage of the 待点评 tab's rows and their labels.